In the invoice list screen, the loop that parses each JSON entry into a FaPiaoKj object names that local variable getInfo, which reads like a getter method. Give it a plain noun name so the parsing code reads clearly and matches the naming cleanup across the other list screens.

The success handler reads the "data" array when code is 1. It records its length in listCount, then for each element turns the JSON object into a string. Gson maps that string to a FaPiaoKj, and the result goes into mResult. The holder variable is declared before the loop as getInfo, which is misleading because it looks like a method call instead of a parsed value. The same rename is going through sibling screens, for example lectureInfo becoming entity and entityComment becoming info. So I rename this one to info to stay consistent.

This is a pure local rename. The variable is declared, assigned and used only inside this block, so nothing outside needs to change, and behavior, including the JSONException handling, stays the same. There is no new logic to test. A compile plus a quick check that the list still fills from the response is enough.